The transition helpers in TransitionPatch are awkward to read and maintain. tryTransitionByMac copies its parameter into a throwaway local just so the anonymous response handler can use it. The connect-ad request builds its URL through a verbose StringBuilder chain. The ad callback misspells the image JSON variable and aliases the activity for no reason. I want this code tidied so it reads plainly while behaving exactly as it does now: same requests, same handling, same activity launch.

Right now tryTransitionByMac takes a non-final mac and copies it into final String _mac so the anonymous JsonHttpResponseHandler can capture it, and onSuccess passes _mac to handleJsonHttpResponse. Marking the parameter final lets the handler capture mac directly, so the copy goes away. The inner handleJsonHttpResponse also has a parameter named mac. Inside it that parameter shadows the outer one, but the same value flows in, so nothing changes.

In the ad-fetching method, the post URL is built as new StringBuilder(String.valueOf(reqUrl)).append("app/ad/getconnad.do"). Plain concatenation, reqUrl + "app/ad/getconnad.do", gives the same string. That includes the edge case where getAttrValue returns null: String.valueOf gives "null", and concatenation also turns a null into "null". So the request target stays identical. I keep reqUrl final because it is already declared that way and may be captured elsewhere in the handler.

Inside onSuccess, iamgeJson is a typo, so I rename it to imageJson in its declaration, the null check and the optString("imageurl") call. The local Activity realAct = act only exists to call startActivity. I call act.startActivity(i) directly, since act is already captured by the anonymous class. That means act has to be final or effectively final, which it must already be because it is used in the Intent constructor. The extras "url" and "show_time" (10) stay as they are.

No other files need to change. A test should confirm two things: the merchant lookup still hands the original mac to the handler, and the connect-ad POST still targets the same URL. It should also check that a response with an image object still starts AdvertActivity with the same extras.